The topic publishing calls in TopicApi, publishTopic and publishTopicPost, take a parameter typed as com.google.gson.r. That name is unclear and does not say what callers should pass. They should take a plain Gson JSON object, as the feed API does, so publishing code is readable and builds cleanly.

Right now publishTopic posts a form field "topic" and publishTopicPost posts "topic_post". Each takes a com.google.gson.r, an unclear name that I read as Gson's JSON object. The rest of the interface already uses plain Retrofit names (FormUrlEncoded, POST, Field, Call), so these two parameters are the odd ones out. I am giving both the same treatment as FeedApi.publishFeed and PubPendingFeedService: import JsonObject and type the parameters with it. A wider type such as JsonElement would blur what the server expects, so I am not using one.

The field names, paths and response types stay the same. Only the Java type changes. Callers that build these objects, probably through JsonUtils.toJson, still need a look to make sure they hand over a JsonObject. Any that still invoke the call through an unclear method name need to use enqueue instead. A test should check that publishing a topic sends the "topic" form field with the serialized JSON, and likewise "topic_post".